On the product detail screen, the purchase limit check ignores the quantity the user has typed in. A buyer who has already bought some units can order more than the limit allows, as long as past purchases are still under it. The check should count the past purchases plus the new quantity. Separately, the discount countdown keeps running after the product is redrawn or the screen is closed.

In handleBuyLimitResponse, when respCode is "0001" and respModel.count is above zero, the code goes on to placeOrder only if count is below product.limit_count. It never looks at countInput. With limit_count 3 and 2 already bought, someone can type 2 and the check passes, even though the total would be 4. I want the condition to be count plus the entered quantity at most limit_count. The existing comment says placeOrder checks the entered count against limit_count on its own, but it compares only the new quantity and not the running total, so that check is not enough. An empty input should still reach placeOrder, which asks for a quantity, so I test TextUtils.isEmpty before parsing. Non-numeric text probably can't get into that field, but that needs a look. I also rewrite the comment with the new example.

The countdown is a second problem. Each time the product is drawn, a new discountTimer may be started while the old one keeps ticking. Also nothing cancels the timer when the activity goes away. I cancel any existing timer before the is_discount branch and again in a new onDestroy. Tests should check that count 2 plus 1 proceeds, count 2 plus 2 shows the limit hint, empty input proceeds, and that only one timer is left running after a redraw.